When no range scanner in MultiRangeSourcePathScanner covers a version, scanning returns that version's raw source paths unchanged. For a version with no matching range, that gives just the project root, not the real source folders beneath it. It can also throw on duplicate or null paths. Such versions should get the same source folders a plain range scan would find.

Right now MultiRangeSourcePathScanner.scan uses the first scanner whose range allows the version. If none does, it falls back to Set.of(version.getRawSourceCodePaths()). That hands back unfiltered raw paths. The test shows this: for the 2022 version it expects just the root. Set.of also throws when the raw paths contain duplicates or a null. The cause is that the fallback skips folder discovery entirely. The fix is to make the fallback use the base provider, a RangeSourcePathScanner built on the scanner's own fileWalker, and scan the version with it. That keeps behaviour consistent with the covered versions and avoids Set.of. I could deduplicate the raw paths instead, but that would still return the root rather than the source folders.

The test for the uncovered version should change. It should check that the result equals what a RangeSourcePathScanner over a DFSFileWalker(false) produces. The test module then needs that import. It should also assert that the result contains both src/a and src/b, so a regression back to the bare root fails. I'm assuming the test's scanner is built on a DFSFileWalker(false) too, which I still need to confirm, or the equality check could be misleading.